The mode selection panel (the bottom sheet for movie, game and global proxy modes) no longer builds. It still calls the old event bus, activity stack, bean lookup and analytics entry points, and uses an unclear nullability annotation, while the rest of the project has moved to the current shared helpers. Bring the panel in line with those helpers so the app compiles again. Behaviour must not change: the same analytics events fire, the same net mode is stored, the speed button event is still posted, and the global-proxy warning still reaches GameInhibitDialog.

Today the view posts IsDeleteLine and ClickSpeedButton through RxBus.Holder.getInstance() from the common package. It imports ActivityStack from the same package. It looks up GameApp, ModeWarning, SupportSpeed and FromCN with BeanFactory.getBean. It tracks clicks with AnalyticsManager.Holder.INSTANCE.track. Its two-argument constructor marks the AttributeSet with an annotation named p0_2 from a package g, and what that annotation means is unclear. The neighbouring classes are moving to manager.EventBus with Holder.getInstance(), manager.ActivityStack, BeanFactory.get and AnalyticsManager.Holder.INSTANCE.init, with androidx.annotation.Nullable for nullability. GameInhibitDialog and the game list adapter already use these names. This view is left calling names that the shared code no longer offers in that form.

The fix is a straight rename at every call site in this class. One option is compatibility shims, for example a RxBus that forwards to EventBus, or a getBean alias on BeanFactory. I don't want that. The other callers are switching directly, and keeping two names for one bus or one bean lookup invites drift. The androidx Nullable states what the constructor already does, since it is reached from this(context, null). I use it in place of the unclear annotation, as the list adapter does for its constructor.

The analytics call becomes init with the same three arguments: context, event key and description. The name init reads oddly for recording an event. Still, it is the method GameInhibitDialog and GameListAdapter call for exactly this purpose, so I match them rather than rename across the project. The event keys APP_JiaSuSelelctModel_Movie_Click, _Game_Click and _World_Click stay as they are, typo included, because reporting depends on the exact strings.

I need to keep the coupling with GameInhibitDialog intact. This view sets the ModeWarning text to "global" for the global row before the dialog starts. The dialog now reads the warning through BeanFactory.get(ModeWarning.class) and picks global_agency when it is non-empty. Its onDestroy clears the warning to "". Both sides must go through the same lookup so they share one ModeWarning instance. Switching this file to BeanFactory.get does that. The reset of the GameApp id to null before the mode logic runs stays the same, now through BeanFactory.get as well. In isNeedToSpeed the SupportSpeed and FromCN lookups change name only. The method still returns false only when speed is unsupported and FromCN is true, and the toast still needs an Activity context.

Other parts of this file that I don't touch still need a look for the same stale names. ActivityStack is probably used further down the file, and the import change assumes its methods are unchanged under manager. CommonUtils and DataManager calls such as setNetMode look current, but I should confirm they compile against the updated helpers. Other views that still import common.RxBus or call getBean will need the same treatment.

A test should pin down the behaviour around the rename. Clicking each row stores net mode "1" for game, "2" for movie and "3" for global. Each click posts ClickSpeedButton on EventBus and fires the matching analytics key. Only the global row sets the "global" warning, so the dialog shows global_agency for it and game_warning otherwise. isNeedToSpeed returns false exactly when SupportSpeed reports false and FromCN is true.